In the text label renderer, the field holding the source rectangle for drawing the cached bitmap is called `bounds`. That name is easy to confuse with the frame rect the bitmap is drawn into, so readers can't tell the two rectangles apart. The field should get a name that says what it covers. Behaviour stays the same.

TextLabelRenderer keeps a nullable `bounds: Rect` field. It sets the field right after storing the bitmap, as `Rect(0, 0, width, height)` of that bitmap, and in `draw` passes it as the source rect to `canvas.drawBitmap(bitmap, bounds, rect, paint)`, with `rect` as the destination frame. "Bounds" suggests the label's on-screen bounds, which is really `rect`. That makes the draw call read as if two frame rects were involved. Renaming the field to `bitmapRect` makes clear it is the whole-bitmap source rect that gets scaled into `rect`.

This is a pure rename. The field's type, nullability, initialisation and the single draw call all stay as they are, so nothing about rendering changes. I only need to update the declaration, the assignment and the `drawBitmap` argument, and I should check that nothing else in the class still refers to `bounds`. Other files get similar readability tidying alongside: a clearer parameter name in BitmapCache, and two redundant local `ctx` aliases dropped in ImagePicker. No new test is needed beyond the existing rendering behaviour still compiling and drawing the same.